The tablet compose test checks that a suggested contact plus an invalid address gives a warning dialog. It also checks that confirming the warning sends an MMS with the text and the contact's number. It never attaches anything. A picture chosen from the gallery through the attach dialog is not exercised on the tablet screen. Nothing verifies that the picture's bytes reach the stored MMS after the user confirms past the invalid-address warning. I want the test to attach a picture and assert that the sent message carries it intact. Attachments are easy to lose along that confirm path.

Today the test sets up Alice as a contact and builds the recipient field from her suggestion plus "al!ce". It types "hi both" and drains services the tablet screen started itself. It then expects a warning whose title mentions "al!ce". After the positive button is clicked, the next started service has onStartCmd 21, and the stored message has the text and a number containing 5550177. The comment credits the MMS only to the two recipients. No attachment is involved, so the image part of the send path is never tested here.

I want to simulate the gallery returning a picture. The plan is to write a small file into the cache dir holding four bytes that begin like a PNG header. Then I feed the URI to the compose fragment's onActivityResult with request code 100 and RESULT_OK. I am assuming 100 is the picture request code, and that still needs a check against the fragment. I call the fragment directly rather than firing the attach dialog and a real gallery intent, because Robolectric has no gallery to answer. Loading the attachment is probably asynchronous, so I poll AttachmentEditor.hasAttachment. That loop runs up to 40 rounds with a 50 ms sleep, idling the main looper each time, which is why the method now throws Exception. I do this before draining the started services, so any service start caused by attaching is drained as well.

After sending, I open the message's "img" column with app.openFileInput and assert that available() returns 4, the size I wrote. That pins the picture as copied whole into app storage, not merely referenced. I rename the test and update the comment so the picture is counted as a reason for MMS.